The file sticker sender no longer fits the reworked media send base class. Its constructor still takes the old request type, it overrides the old error hook, and it reports through the old callback, toast helper and error types, which the reworked send path no longer uses. It needs to line up with that API so file stickers prepare, fail and report like the other senders. Users should see no change: a file that fails to download or is missing still gives the standard toast, and a resource error still shows its own message.

Right now FileStickerSender takes a SendRequest, overrides onSendError, reports through request.errorCallback.onError, and distinguishes FileMissing, IoFailure and Unavailable. The reworked MediaSendTask now holds a Params object. That object carries the ime service, an onError function, an onResult function and extras. The base class declares prepareFile and handleError, and handleError by default invokes params.onError. The sibling senders, InstantStickerSender and TenorRenmeLix, move to the same shape. So this class has to follow, or it will not compile against the new base.

I keep the behaviour of prepareFile as it is. It downloads the uri into cacheDir, which is the target file and not a folder. When the download reports failure or leaves no file, it throws. The only difference is that it now throws PostErrorArgs.FileError, because the missing-file and I/O cases collapse into that one type. For the throws clause I use Cancelled and FileError. The error override is renamed to handleError and invokes params.onError before anything else. I could call super.handleError, but the siblings invoke the callback inline, so I match them. After that the logic stays the same: FileError falls through to the default string id 2132083383, ResourceError uses its own id, now read as resId, and any other type returns without a toast. The toast call becomes IxvoLor.show.

Other things need to change or be checked. Every caller that builds a FileStickerSender has to pass Params now. The comments that still name FileMissing and IoFailure need a look, since those types are gone. A test should pin down three things. First, onError runs for every error type. Second, FileError and ResourceError each toast the right id. Third, an unrelated error gets no toast. A failed or absent download should throw FileError.